After the last reader unregisters from FeigNotificationManager, the async notification task keeps running on the reader that started it, and nothing shuts it down. The open question in the code asks whether it should stop. It should: the task should end when no listeners remain, and a later registration should start it again cleanly.

Right now registerReader starts the async task only on the first registration, using that listener's reader. unregisterReader only removes the IP from listenersMap, so later notifications for that IP find no listener and are dropped. Once the map is empty the task keeps running, and nothing records which reader owns it, so I have nothing to call cancelAsyncTask on. I'll keep a static taskReader. I set it only after startAsyncTask returns, so a failed start leaves it null. In unregisterReader, when the map is empty and taskReader is non-null, I cancel the task, send failures through JvUtils.rethrow the same way the start path does, and clear taskReader.

I still need to check how registerReader decides it is the "first" registration. If it checks for an empty map, clearing taskReader lets a new registration restart the task. One edge case: the reader that started the task may have unregistered earlier while others stayed, so taskReader can belong to a reader that is no longer registered. The cancel is aimed at it on purpose. A second edge case: if cancel throws, rethrow skips the null assignment, so taskReader keeps its stale value. Tests should pin down three things: the task is cancelled only when the last IP is removed, a registration after that starts the task again, and an unregister with no task running does nothing.